The address-chooser screen is hard to follow because its method names say the wrong thing. The method that shows a loading dialog and fetches the saved address list is called as if it set up the title bar. The method that shows the "no address yet" page with an add button is named as if it checked login and VIP status. Both names should describe what the code actually does, with no change in behaviour.

Right now `initData` and `onActivityResult` (on `REQUEST_CODE` with `RESULT_OK`) both call `initTitleBar`. That method shows the loading dialog, builds a `BaseRequest` and asks for the address list. When the response has an empty `addressList`, or a delete leaves the adapter's list empty, the code calls `checkLoginAndVip`. That method only builds a `DefaultLayout` with the empty icon, the tip text and a "去添加" button wired to `AddAddressClickListener`, and shows it as an activity. It checks neither login nor VIP. Even the inline comment has to explain that "checkLoginAndVip shows the empty-state page", which shows the name is wrong. I'll rename the methods to `requestAddressList` and `showEmptyView`, update every caller, and fix that comment so it names the new method. I won't split or restructure them, because the goal is readability and the bodies stay as they are.

`requestAddressList` stays public because `initTitleBar` was public, so any outside caller of the old name still needs a look. The dialog callback now carries an address id instead of a row position and passes it to `deleteAddress`. I need to check that `deleteAddress` and the delete-response handler agree on what that argument means, since the handler still removes the adapter row by `position`. A test should show that the screen loads the list on start and after a successful add. It should also show the empty page both when the list comes back empty and after the last address is deleted.